Many identifiers across the app are misspelled: "pickerscrlllview", "defultBank", "getAddBandCardNmber", "changName", "fukaunshangjia", "receviableMoney", "getFrogetCode", and others. The bank-card screen and its presenter interface are among the worst. These typos make the code hard to search and read, and they invite new code to copy the wrong spelling. The request is to correct the spelling of these fields and methods so the names say what they mean. Behaviour, layouts and resource IDs must stay exactly as they are.

In WriterBandCard the picker field is named pickerscrlllview. It holds a PickerScrollBankView inflated from picker2_layout, which show3 fills with the bank list, sets to index 0 and attaches pickerListener to. The field that setBank writes is named defultBank. The view also overrides getAddBandCardNmber, which returns the "nmber" intent extra. I want to rename these to pickerScrollView, defaultBank and getAddBandCardNumber.

The method rename reaches beyond this class. getAddBandCardNmber is declared on the WriterBandCardP interface, and the presenter calls it twice: once when it verifies the card through getBankCard and again when it calls add_bank. So the interface, the override and both call sites have to change together, or the build breaks.

Some names I am leaving alone on purpose, because they are not only Java names. The layout id R.id.picker2scrlllview and the "nmber" intent key tie into XML and into whichever screen sends the extra, so renaming them would reach layouts and callers. getWriterBandCardNmber also stays for now; it is a separate interface method and needs its own look before anyone touches it.

The same cleanup goes through LocationUI, MerchantApplication, NetworkUtils (changeName, fukuanshangjia), FuKuan_PayP, ReceivableP, ForgetPwd2UI and ForgetPayPwdUI. In the renamed interface methods, every implementer and caller has to move in step. I still need to check which other callers of receviableMoney, updatPayPwd, fukaun_Shanghu and getFrogetCode exist across the project.

Nothing about runtime behaviour changes. The real test is that the project compiles cleanly. After that, a quick check of the bank-picker dialog and the add-card flow should confirm that the same extras still arrive and the same network calls are still made.